The tariff web overlay keeps pointing at the first Activity that showed it, even after that Activity is destroyed or recreated, for example on rotation. Later show() calls then reuse a dead view and nothing appears on screen. The wanted outcome is that show() always brings up a working overlay in the current Activity.

Today TariffWebView keeps one static instance per process. That instance is bound to whichever Activity first called show(), and every later call reuses it from any context. Nothing ever clears the static field. Once that Activity's window goes away, on destroy or on a configuration-change recreation, the field still holds a view attached to a dead window. hide() and show() keep working on that stale object, so the user sees nothing. It probably also keeps the old Activity from being freed.

My fix is to override onDetachedFromWindow and clear the instance field there, so the next show() builds a fresh overlay. I clear it only when instance == this. That way a late detach from an old view can't wipe out a newer one that has already replaced it.

I'd rather hook the view's own detach than have each Activity call a reset from onDestroy. Detach covers every way the window can go, and no caller has to remember to do anything. I also need to rewrite the class comment, which still says the overlay lives for the whole process.

One edge case: hide() only sets the visibility to GONE and does not detach the view, so the instance is kept while it is hidden.

A test should recreate the host Activity, call show() again, and check three things. The overlay is a new view, it is attached to the new Activity, and a late detach of the old view does not clear it.